When a host attaches an exclusive coupon to a goods item in a live room, the coupon is saved, but nothing changes in the room itself. The host's goods row should offer to pop up the coupon ("弹出专享券"). The viewer's goods list should show "领券下单" on that item. Tapping the goods name should open the new commodity detail page carrying the coupon, so viewers can actually claim and use it.

Today the test gets the host to add a coupon through tv_add, waits until the coupons store holds a row for the goods, then checks that its scene is 4. Then a buyer joins, opens btn_goods and sees the item in "直播商品（1）". Only the backend and the item's presence in the viewer's list are checked. Probably the room's goods data never learns that a coupon is linked, so neither side's adapter can react. I need the goods payload the room reads to include the coupon link, perhaps a coupon id or rid on each goods entry. That is likely better than making each adapter query coupons separately. The host adapter then shows the "弹出专享券" action. The viewer adapter sets tv_go to "领券下单" and makes tv_goods_name start ActivityCommodityDetailNew.

The server fixture and the adapters probably both change, and I still need to check how the host's list refreshes after adding. An edge case is goods with no coupon: they should keep their old button text and behaviour. The test should check several things. The host row shows the popup text without restarting the room. tv_go reads "领券下单". The started intent targets ActivityCommodityDetailNew, with goods_commonid equal to the goods id and platform_coupon_rid equal to the stored coupon's id as a string.